The similar-resume lookup hands back the queried standard resumes themselves rather than the resumes they were matched against. Because of this, a resume can still be flagged as having similars after every one of those similar resumes has been removed. Both the lookup and the per-resume flag should reflect similar resumes that still exist.

Today `querySimilarList` reads `stdrsm`, `similarrsm`, `stdrsmhis` and `duplicatetype` from `tsirm_stdrsmsimilar`, keeps only `stdrsm`, and narrows that set through `StdRsmServiceHelper.getStdRsmDys`. The filter probably matches on `stdrsm`, so the existence check runs against the very ids the caller passed in. It says nothing about whether the counterpart resumes survive, and the stale flag follows from that. Keeping `similarrsm` instead makes the result the surviving similar resumes, which is what the name promises.

That breaks `IDuplicateService.batchQuerySimilarList`, which tests `withSimilar.contains(id)`. A set of counterpart ids cannot be matched back to the input id. I could return a map keyed by source id, but that changes the helper's signature and its other callers still need a look. So I query once per id with `Collections.singletonList(id)` and check for a non-empty result. That costs one query per id, which is acceptable for now. A test should show that an id whose only similar resume is gone gets false, that an id with a live one gets true, and that the helper returns `similarrsm` ids.